If the firmware upgrade screen is briefly covered (paused and resumed), a leftover "success" broadcast receiver stays registered after the user leaves the screen. It can then react to later broadcasts on a dead activity. Leaving the screen should leave no such receiver behind.

Right now `GujianshengjiActivity` creates a new `successReceiver` and registers it in `onResume`, overwriting the `success` field each time. The unregister is probably in the matching stop callback; I still need to confirm that. When something covers the activity, `onPause`/`onResume` run without `onStop`, so a second receiver is registered. Only the last one stored in `success` is ever unregistered, and the earlier one leaks. I'll move creation and registration into `onStart`, next to where the "Runkaiguan" polling flag is cleared, so registration pairs with start/stop. I won't unregister in `onPause` instead, because the upgrade keeps running while covered and its success broadcast would then be missed.

The test should cause a pause/resume before the upgrade starts, so `phone.cover()` comes before tapping "开始升级". After going back and opening the battery screen, the test asserts through the Robolectric shadow application that no registered receiver is a `GujianshengjiActivity.successReceiver`. The existing checks on "升级成功", the image and "67%" stay as they are.